When a download fails with an exception that has no message, the task itself crashes with a NullPointerException inside its own error handler. The caller never gets the usual failed-status JSON. Any failure, with or without a message, should come back in that same JSON shape.

In the two catch blocks of DownloadTask around the download logic, the handler takes ex.getMessage() and calls replace on it to escape double quotes before building the {"status":"failed", "error":...} string. getMessage() can return null, which many exceptions do when constructed without a message. When it does, the replace call throws a new NullPointerException from inside the catch block. That second exception escapes, so the failed JSON is never built and the caller cannot parse one consistent response.

I'll wrap the message in String.valueOf, so a null message becomes the text "null" and the escaping and JSON building carry on unchanged. I could add a null check with a custom fallback string, but String.valueOf is a one-line change, and the same catch pattern appears in the other catch blocks of DownloadTask and in GetRequestTask and PostRequestTask. I'm applying the identical fix in all of them so every task reports failures the same way. A test should throw a message-less exception on the download path and check that the result is the failed JSON with error "null". It should also check that messages containing quotes still come out escaped.